Some helpers in the encryption class assign a result to a local variable only to return it on the next line. The same pattern shows up in the picture parser. This clutters simple code and trips linters. I want these tidied so the methods read directly, with no change in behaviour.

In getRawKey the PBKDF2 call's encoded key goes into a local named raw, which is then returned. In the decrypt path the output of cipher.doFinal goes into decrypted and is returned. Neither local is used for anything else, so the cleanest fix is to return the expression directly. The factory and cipher setup stay as they are; the cipher is reused within its method. Inlining further into one long chain would hurt readability for no gain. The PictureParser has the same shape in parseTail: an Elements local used once. I'll inline it there too and drop the now-unused Elements import.

This is purely structural. Arguments, iteration count, key length, IV slicing and evaluation order stay identical, so no new edge cases come in. Existing tests should cover it. If there are none, a round-trip test should pin down the behaviour: encrypting and then decrypting with the same seed returns the original bytes. A second test should check that parseTail still leaves nextUrl null when the href is missing or lacks "page".